When the system recreates the main screen, for example after a configuration change or because it reclaimed the app while the camera was open, the screen loses its state. Afterwards the sort option and the back button no longer act on the album screen the user is looking at. A photo taken with the camera during the recreation is not scanned into the media store, so it never appears in the Camera album. After recreation, the screen should behave as it did before, and a pending camera capture should still be saved and show up in the album list.

Right now MainActivity1 sets GnavItemIndex and CURRENT_LABEL and calls loadHomeFragment() only when savedInstanceState is null. On recreation nothing restores those fields. GFragment stays unset even though the fragment manager brings the album fragment back, and mCurrentPhotoPath, the file the camera writes to, is lost. So when the camera result arrives in onActivityResult, the activity no longer knows which file to scan. Sorting and back handling probably depend on GFragment and GnavItemIndex, which is why they miss the visible screen after recreation.

I'll save the index, the label and the photo path in onSaveInstanceState and read them back in the else branch of the savedInstanceState check. I won't rebuild the fragment; I'll look up GFragment with findFragmentByTag(CURRENT_LABEL), because the restored fragment is already attached under that tag. Calling loadHomeFragment() again would stack a duplicate fragment and throw away the restored one. This depends on fragments being added with their label as the tag, which I still need to confirm in loadHomeFragment. A null photo path is fine to store, since putString accepts null.

The tests should cover both paths. In the first, after controller.recreate(), the test waits for a GalleryAlbumFragment with an adapter on gvAlbumName. Sorting by title ascending should then give "Alpha,Beta,Gamma", and pressing back should show the exit dialog without finishing the activity. For the camera, I'll turn the existing test into a helper with a recreated flag. The recreated case rebuilds the activity and delivers request code 259 directly through onActivityResult. Both cases must see the photo written, its path handed to the media scanner, and "Camera,Beta,Alpha,Gamma" reached.